When the map zoom level rounds up past the last entry of the scale description tables, the scale view indexes beyond the array and can crash. The scale label should stay on the last valid entry instead. Separately, the bar in the left-bottom position touches the canvas bottom edge and needs the same small margin as the other sides.

Right now the scale view rounds the zoom level up with Math.ceil and uses the result directly as the index into the scale description lookups. Nothing caps it, so a high enough level produces an index one or more past the end of the table. The right table also depends on the navigation data generation. When WorldManager reports generation 3, SCALE_DESCS_N is in play; otherwise it is SCALE_DESCS. I'll clamp the index with Math.min to the length of whichever table applies, minus one, so both getScaleDesc and getScaleDescInch stay in bounds. I'm clamping at the call site rather than inside each getter so the text and the inch text always agree on the same index.

In the leftBottom case the bar's bottom is the full canvasHeight, while its top already allows 2 pixels. I'll set the bottom to canvasHeight - 2 so the bar sits inside that 2-pixel gap. A test should run levels beyond the table end under both generations and check that no exception is thrown and the last description is returned.